The grid click handlers in the news fragments carry dead weight. They copy the position into a redundant local and fetch a selected-item string that is never used, and the toast calls toString on the title. The handlers should be trimmed to what they actually use and made easier to read, while opening the article and showing the toast exactly as they do today.

Each fragment's onItemClick copies position into myPosition. It calls gridView.getItemAtPosition(myPosition).toString() into selectedItem, which nothing reads, and then looks up dataHolders.get(myPosition).url. The toast also calls .toString() on title before concatenating it. The unused lookup is not free: it goes through the adapter, and toString() on a null item would throw. The alias only obscures that position is the index used throughout. I'll index dataHolders directly with position and drop selectedItem along with its comment. In the toast I'll rely on string concatenation instead of calling toString() on title. If title were null, the toast would then show "null" where it used to throw, a minor change.

The same block is duplicated in Fragment_Major_Tamil, Fragment_Other_Tamils, Fragment_Magzines and Fragment_Indian_english, so all four get the same edit. The "newsUrl" and "newsSource" extra keys must stay as they are for showWebView. A test should click a grid item and check that the intent carries that item's url and title under those keys.